Several classes post app events through an unclear static call, `j.c.a.c_2.b().b(...)`, instead of the EventBus API. That makes the code hard to read and ties it to an opaque name. Publish events through EventBus directly so subscribers keep receiving logout and empty-value notifications.

In this class, `exit()` clears the preference store and then publishes a `LogoutEvent`. `setUserInfo` publishes an `EmptyValue` when `isNotifyEmpty` is true, before it saves the user fields. Both go through `j.c.a.c_2.b().b(...)`. The same pattern appears in NotifyApi, ClassApi, UserApi and ThirdPartyAuth, and other odd names such as `e_2` in UserApi and `e.g.a.d_2` in StudyDetailListActivty also get replaced with androidx `Pair` and ImmersionBar. I'm treating this as one sweep to named library APIs.

Here the file calls the class fully qualified rather than importing it. I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in that same style, so this file needs no import change. The order has to stay as it is: clear first, then post, and the empty notification before saving. The `isNotifyEmpty` guard also stays. A test should check that `exit()` delivers a `LogoutEvent` to a registered subscriber on the default bus after prefs are cleared. A second test should check that `setUserInfo(..., true)` posts `EmptyValue` and that passing false posts nothing. Subscribers probably register on the default instance, but that still needs checking.